The audio player manager's public method names don't match what they do. The method called as "get position" returns the playback state. "Pause" stops playback. "Next", "previous" and "stop" restart, pause and resume. "Get repeat mode" returns the playlist index, and "is playing" reports whether the service is prepared. A comment even warns readers not to trust the names. Every caller, including the audio tests, has to remember this mapping, and it is easy to get wrong. I want each manager method named for the service operation it forwards to, with no change in behaviour.

Each of the misnamed static methods on AudioPlayerManager is a thin forwarder to audioService, guarded by a null check. The names of the forwarders disagree with their targets. getPosition returns audioService.getPlaybackState(), or 0 without a service. pause calls stopPlayback. next calls restart, previous calls pause and stop calls resume. getRepeatMode returns getPlaylistIndex, and isPlaying returns isPrepared. The comment above next, previous and stop tells readers to check the service binder before relying on the names, which admits the problem.

This costs something real. In TrackPopupFragment and AudioPlayerFragment, a call to isPlaying reads as "is audio running" when it actually asks whether the service is prepared. In AudioPlayerFragment, list.setSelection(getRepeatMode()) looks like a type confusion, though it really selects the playlist index. MusicQuizFragment, PlaybackReceiver and VideosFragment all call pause, and that actually stops playback. The audio tests assert on getPosition() == 1 and == 0 when they mean playback state, so they read wrongly too.

One option the code suggests is to keep the names and change the bodies, so that pause really pauses and next really advances. That would change runtime behaviour for every caller that depends on today's semantics, such as the quiz and the video screen, which want playback stopped. The goal is clarity without behaviour change, so I rename each forwarder after its target. That gives getPlaybackState, stopPlayback, restart, pause, resume, getPlaylistIndex and isPrepared, and the warning comment becomes unnecessary. The bodies, including the null-service fallbacks of 0 and false, stay exactly as they are.

Keeping the old names as deprecated aliases doesn't work cleanly. The name pause moves from the stopPlayback forwarder to the service's pause forwarder, so the old and new meanings can't both exist. That is the edge case I have to treat carefully. A stale call to pause() would still compile after the rename, but it would silently switch from stopping to pausing. So I walk through every former pause caller by hand and move it to stopPlayback. That covers MusicQuizFragment, PlaybackReceiver, VideosFragment and the internal call in the close path of AudioPlayerManager itself. I can't lean on the compiler for those. The other renames are safe in that sense, because any missed getPosition, isPlaying, getRepeatMode, next, previous or stop call fails to build.

The rest of the work is mechanical. I update the getPosition callers in TrackListAdapter, DiscoverAdapter, GOMainMobileActivity, TrackPopupFragment and AudioPlayerFragment. The isPlaying checks in the two fragments' state-1 branches become isPrepared. The getRepeatMode selection becomes getPlaylistIndex, and PlayButtonListener moves from next to restart. Some nearby comments still describe the old names or their implied meaning, such as the note that the list scrolls to the index from getRepeatMode. Those probably need a look so they don't mislead in the other direction. Other files may also call these methods and need the same treatment.

For the tests, AudioJobsTest switches every state check to getPlaybackState while keeping the same expected values. It should still see 1 once a track or the live stream is playing, and 0 after the play button toggles playback off, after a single track ends, and after an off-air radio fails. Because the expected values are unchanged, a passing suite shows the rename kept behaviour intact. This matters most for the paths that used to call pause and must still end in state 0.